MusicActivityDao extends ServerBasedEntityRepository as a raw type, so the compiler cannot check which server model, id or entity it works with. Other repositories now declare all three type arguments. This DAO should do the same, so it builds against the reworked base class and stays type-checked like the rest.

Right now MusicActivityDao passes MusicActivity.class to the super constructor but gives no type arguments. Everything it inherits is therefore seen through erasure. It also has createEntity marked @Override, returning Object by delegating to createEmpty. The sibling repositories (TrackDao, ArtistDao, MusicTagDao, GenreDataSource and others) are moving to a three-argument form: the Gson model, the id type and the entity. I'll give this DAO the matching GsonMusicActivity, MusicActivityId, MusicActivity, with the imports it needs.

Leaving it raw would probably still compile, with warnings, but every typed API on the base class would lose its checks here. The createEntity method apparently no longer overrides anything in the reworked base, since the other repositories drop @Override on their equivalents too. Keeping the annotation would then break the build, so I'll remove it. I'll keep the method itself, because callers may still use it, though that needs a look.

A test should pin down that createEntity and createEmpty each return a fresh MusicActivity.